In the triple-DES branch of the key setup in `Des`, the 24-byte buffer is called `keyByte2`. The name says nothing about what the buffer holds, so the branch is hard to follow. The code should read clearly, and its behaviour must stay exactly the same.

In the else branch of the key setup, the code allocates a 24-byte array. It copies the first 16 bytes of `keyByte` into it, then copies the first 8 bytes of `keyByte` again into positions 16 to 23. It wraps the result in a `DESedeKeySpec` and asks the `ALGORITHM_TDES` factory for a secret key. The array only exists to hold that expanded triple-DES key, but `keyByte2` reads like a second copy of the input. I'll rename it to `tripleDesKey` so the purpose is clear at a glance. A comment would leave the misleading name in every use, and splitting the expansion into a helper would be more churn than a single name needs.

This is a local variable inside one branch, so nothing outside the method refers to it and no other file needs to change. The copies, the offsets and lengths, and the factory call all stay as they are. A test should pin down that a 16-byte key still produces the same ciphertext for a fixed input before and after the rename. A second test should check that the 8-byte DES branch still produces the same ciphertext too.